The discussion circle web view fragment still deletes discarded voice recordings through a FileUtils helper in the discussion circle photo utility package. That package is being phased out, and other classes are already moving to the shared followup utilities. This fragment should use the shared helper too, with no change in behaviour.

In the recording flow of DiscussionCircleWebViewFragment, a recording is sent through sendAudioCommentToDiscussion when it is long enough and not cancelled. There are two discard paths. When the user cancels, the code shows "取消录音...". When the recording is too short, it warns "录音太短...". Both paths then pass audioFilePath to a fully qualified com.welveza.discussioncircle.photo.photoutil.FileUtils.setDeleteFilePath. Other classes in this migration already import com.welveza.followup.utils.FileUtils in its place. Keeping this reference ties the fragment to a package that is meant to go away.

I will point both calls at com.welveza.followup.utils.FileUtils.setDeleteFilePath and keep the names fully qualified. That avoids clashes and keeps the edit small. The assumption is that the followup version exists and deletes the file the same way. I still need to check its signature and what it does. A test should confirm that cancelled and too-short recordings still leave no audio file behind, and that the button is re-enabled afterwards.